The query-string building in URLBuilder carries a private helper whose only job is to wrap URL encoding in a try/catch for an exception that can never occur with UTF-8. Encoding behaviour must stay exactly the same, while the class loses this needless indirection and checked-exception boilerplate.

Right now, when params is non-null and non-empty, the loop in URLBuilder appends each key with its value, converted through String.valueOf and then passed to a private encode method. That method calls URLEncoder.encode(value, "UTF-8") and turns UnsupportedEncodingException into an IllegalStateException. The exception is unreachable, since UTF-8 is always available, but the string-based overload declares it, and that is the only reason the helper exists. The Charset overload of URLEncoder.encode declares no checked exception. So I can call URLEncoder.encode(..., StandardCharsets.UTF_8) inline and remove the helper altogether.

That overload needs Java 10 or later, so I should confirm the build targets such a version. The UnsupportedEncodingException import is no longer used and goes, and a StandardCharsets import comes in. The output does not change: keys are still appended raw, the trailing "&" is still dropped, and null values still encode as the literal string "null". A test should pin the query string produced for values containing spaces, "&", and non-ASCII characters.